Parsing XML danmaku with this parser needs setup steps that nothing enforces. The SAX handler's time filter, its danmaku list and the parser's data store all begin unset. If a caller skips any of them, parsing fails with a null pointer error when the first item or the server state text is handled. The parser should be ready to use as soon as it is created, with the data store given up front, so callers cannot forget it.

Today the parser relies on the caller to do things in the right order. The SaxHandler declares `danmakuList` and `timeFilter` with no initial value. Its comments say `timeFilter` must be set before parsing, and that `dataStore` must be set before the server-state characters are processed. When an element has params, the code calls `timeFilter.get(poolTimeStamp)`, and the closed-state code calls `XmlDanmakuParser.this.dataStore.setProperty("closed_by_server", closed)`. Either one throws if the field was never assigned, and the list probably fails the same way when items are added.

For the handler fields, the simplest fix is to give them defaults at declaration: an empty `LongSparseArray2<Integer>` and an empty list instance. `setTimeFilter` stays available for callers that need a real filter. With an empty filter, `get` probably returns null for every key, so I need to check that a null `poolType` is handled as "no filter" and not unboxed. For the data store I add a constructor that takes a `DanmakuDataStore`, so no parser can exist without one. A setter alone would still rely on callers remembering it. Once those guarantees exist, the "must be set" comments are stale and can go.

Adding this constructor removes the implicit no-arg constructor, so every place that builds this parser, and any subclass, has to pass a data store. Those call sites are in other files and need a look. Tests should cover three things: parsing a document with `<d>` entries and no `setTimeFilter` call completes without an exception; a server-state text of exactly "1" stores `closed_by_server` as true in the supplied store; and any other text stores false.